ListObjectCollection's lookup by display name and its call-every-table method use names that the surrounding workbook code probably does not call. Callers expect spr___2(String) and prepare(), so the collection should answer to those names. Behaviour should stay exactly as it is.

Today findByDisplayName walks spr___71(), upper-cases each entry's spr___8() and the argument, and compares them with sprRVc.spr___104. That makes the match case-blind, and a null argument throws. refreshAll loops over size() and calls spr___82() on each entry. The logic is fine. The problem is the naming: code that works with table collections probably refers to these members as spr___2 and prepare, the same way TableStyleCollection's add variants are being moved to spr___8 and spr___2. I will rename both methods and leave their bodies alone. I won't keep the old names as forwarding aliases, because two names for one behaviour would drift.

Before renaming, I need to check that nothing in the class or in CollectionBase already declares spr___2(String) or prepare(), so the new names don't clash or override by accident. The comment on spr___17 mentions findByDisplayName and has to follow the rename. Any remaining callers of the old names still need a look. A test should confirm that spr___2 matches names whatever their case, returns null when nothing matches (if that is what the rest of the body does), and still throws on a null name. It should also confirm that prepare() calls spr___82() on every entry.